The composable lambdas, such as the outlined button's text content, still expect a UiComposer and cast it down to UiComposerImpl before they can check skipping, skip a group, open replace groups or read locals. That ties each body to one concrete implementation. The lambdas should work against the general Composer type, so they run with any composer the runtime passes in while skipping and grouping behave the same.

Right now OutlinedButtonTextContent.invoke casts p2 to UiComposer, then casts again to UiComposerImpl at every call site. That covers isSkipping and skipToGroupEnd in the check where changed masked with 0x51 equals 16, startReplaceGroup, consume and end in the placeholder and text branches, and the circularProgress call in the placeholder branch. The concrete cast is the coupling. If a composer that is not a UiComposerImpl comes in, the cast fails, even though every method used here is part of the plain composer contract. ButtonContentLambda, ColoredContainerLambda, EventDetailsLambda and TabItemLambda repeat the same pattern, so they all move to Composer together, their function-type signatures included. I keep the now-redundant Composer casts instead of restructuring the bodies, so the branching stays exactly as it is.

The skip mask, the group keys 702134297 and 702134416, and the forwarded flag bits stay untouched. Helpers such as ProgressIndicators.circularProgress still need a look, to confirm they accept a Composer and not the old UiComposer type. A test should confirm that with changed equal to 16 and a skipping composer the group is skipped. Otherwise, toggling showPlaceholder should swap between the spinner and text groups.